Every network method in BasketApi wraps its request in a broad catch of Exception, logs it through nonFatalLogger, and returns a fallback DTO, such as BasketRequestDto(null), NoValueDto(false) or DeliveryFeesDto(null). Coroutine cancellation is caught this way too. When a screen or scope is cancelled mid-request, the call is logged as a failure and returns an empty result instead of stopping. The logs fill with noise, and callers may act on a fake "failed" result after they were cancelled. Cancellation should propagate normally, while real failures keep today's logging and fallback behaviour.

Each method in BasketApi follows the same shape. A suspend call goes through authorizeClient.client() with get or post and ends in .body<T>(). All of it sits inside a try whose only handler is catch (e: Exception). That handler logs "BasketApi | <method>(): with Exception: $e" through nonFatalLogger and returns a fallback object. The methods include addToBasket, clearBasket, removeFromBasket, the address and location basket lookups, coupon attach, detach and remove, the SyneTor lookups, getDeliveryFees, and the CydeRa promo and number calls.

The trouble is that CancellationException is a subclass of Exception. When the calling coroutine is cancelled, the suspending HTTP call throws CancellationException. The generic handler then swallows it, reports it as a non-fatal error, and returns normally. The coroutine carries on as if the server had answered with nothing. Downstream code may update state or show an error after the scope was supposed to be gone. The comments in saveCydeRaNumber and removeCoupon say the NoValueDto(false) fallback turns into a user-facing failure path. So a cancelled save or coupon removal could probably surface as an error the user never caused.

My fix is to put a catch for CancellationException before the generic one in every method and rethrow it unchanged. I'm choosing this over a few alternatives. One is a shared helper that wraps each call. Another is switching to runCatching. A third is checking coroutineContext.isActive inside the handler. The rethrow keeps the existing structure and messages, so each method still reads on its own, and it touches nothing else in the handlers. runCatching has the same swallowing problem, so it adds nothing. The ordering matters: the specific handler has to come first, or the Exception branch will catch first. I need to make sure the import resolves to the coroutine cancellation type, kotlin.coroutines.cancellation.CancellationException or the kotlinx re-export. The file's existing imports still need a look for that.

Edge cases. Ktor may wrap some timeouts in exceptions that extend CancellationException, and those would now propagate instead of falling back. That is probably acceptable, but callers should be checked for whether they rely on a timeout yielding a null DTO. Every method's fallback value and log message stays the same for ordinary failures. I also need to cover every try/catch in the file, including any not listed above. A method I miss would still hide cancellation, so I'll scan the whole class.

Nothing outside this class should need to change for correctness. Callers already run inside coroutines and will simply see cancellation as normal. If any caller wraps these calls in its own catch-all, the same issue would reappear there. That is worth a follow-up search, not part of this change.

A test should pin two behaviours. First, launch a call against a mock engine that suspends, cancel the job, and assert two things: the job ends cancelled rather than completing with a fallback, and nonFatalLogger receives no log. Second, make the mock engine throw an ordinary exception and assert that the fallback DTO is returned and the message is logged as before. One representative method per return type is probably enough: BasketRequestDto, NoValueDto, SyneTorDtoRequestDto and DeliveryFeesDto.